Applying a blend to several groups that have no id attribute goes wrong. Every blend filter's id is built from the element's id, so an element with no id gets the bare id "BLEND_". When two such groups are blended together, their filters share that id. The document then holds duplicate ids, and looking up either filter by id finds only one of them. Each blended element without an id should get a filter with its own unique id. Its children should point at that filter, and the filter should be reachable by its id.

Today `blend` builds the filter id in several places as "BLEND_" plus the element's id. For an element with id "g1" that gives "BLEND_g1", which is fine. For an element with no id it gives plain "BLEND_" every time. Selecting two unnamed groups and applying a blend mode therefore leaves two filter elements with the same id. `getElementById` can only return one of them, and the `filter="url(#BLEND_)"` references are ambiguous. `applyBlendToElement` also recomputes "BLEND_" + the key's id when it sets `filter` on the children. So even if the filter itself got a better id, the children would still point at the old derived name.

The fix I want: keep the derived "BLEND_"+id when the element has an id, since existing documents and tests depend on names like "BLEND_g1". When the id is empty, ask the current handle's `SvgElementsManager.getId("BLEND_", null)` for a free id such as "BLEND_1". I need this in both places that create the filter element. I could instead assign an id to the group itself first, but that would change the user's markup beyond the blend. Reusing the manager's free-id generator avoids clashing with anything already in the document.

`applyBlendToElement` then has to stop deriving the name from `key` and read the id that was actually set on the filter element passed in. That makes the child references match whatever the filter ended up being called. The existing comment says the filter is among the children and is skipped by the identity check, so reading its id there is probably sound. I should also check that the manager's id allocation sees each new filter once it has been inserted. Otherwise the two calls could hand out the same "BLEND_1". Appending the filter before the next group is handled probably takes care of that, but it needs a look.

The test should build an SVG with two id-less groups, each holding a rect. It selects both and calls `setBlend`. It then asserts that exactly two filter elements exist. For each one, the rect in the same group must carry `url(#<that filter's id>)`, and `getElementById` must return that very filter, which proves the ids are distinct.